The create-or-join-circle activity test carries its own private fake contacts provider, which duplicates the shared contact-pick test provider other tests use. The two copies have drifted: the private one returns an _ID column and the shared one does not, so contact picking is simulated differently depending on which test runs. I want one fake contact-pick provider used everywhere, returning the columns the activity actually reads after a pick, so contact-picking tests agree with each other and a change to the pick result needs to be made in only one place.

Today setUp registers the nested Contacts class under ContactsContract.AUTHORITY, and the pick helper builds a content uri on that authority with path data/phones and query parameters name and number, then feeds it back as the activity result. The nested provider answers any query with a single MatrixCursor row holding _ID, NUMBER and DISPLAY_NAME: 1, the number parameter and the name parameter. The shared ContactPickProvider reads the same two query parameters but returns only DISPLAY_NAME and NUMBER, with no _ID.

The nested class exists only because the shared provider lacks _ID, which the pick handling probably needs. The cleaner path is to add _ID to the shared provider rather than keep a second copy. I'll make its row 1, name, number under _ID, DISPLAY_NAME, NUMBER. That column order differs from the nested class, so I need to confirm the activity's pick handling looks columns up by name, not by position; if it reads by index, the order matters and I'll match it. Other tests that already use the shared provider only gain an extra column, which should be harmless if they also read by name, but that deserves a look.

In this test, setUp should register ContactPickProvider on ContactsContract.AUTHORITY, and the pick helper should stop building its own uri. The shared provider probably already has a way to build the picked uri from a name and number; I'll check and use it so the uri format lives in one place. Then the nested Contacts class and the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports go.

No new test is needed; the existing tests that go through the pick helper should pin the behaviour. They still assert that the started activity is an ACTION_PICK and then receive RESULT_OK, so they should keep passing with the shared provider, and they now confirm that the picked name and number reach the activity through the shared provider with an _ID present.